The crop view's method that locks the frame to an x:y ratio has an opaque name, `R0`, so callers such as the crop activity and the request builder can't tell what they're invoking. It should be exposed under a descriptive name so that crop setup reads clearly and is easier to maintain.

In CropImageActivity I read ASPECT_X and ASPECT_Y from the intent, defaulting each to 0, and pass them to `cropView.R0`. That method on CropImageView stores the two values as ratioX and ratioY and calls resetFrame(). Its doc comment says it fixes the frame to the ratio x:y, and that zero in either frees it. The behaviour is fine. Only the name is the problem. Nothing but the aspect arguments at a call site hints that it sets an aspect ratio, so I'd rename it to setAspectRatio. That matches the setter style already used here, such as setCompressFormat and setCompressQuality.

I'm renaming the method rather than adding a wrapper next to `R0`, because keeping both names would leave the unclear one in use. That means every caller has to change with it. I know of this activity and CropRequestBuilder, and I still need to search the project for any other users, including reflection or string references. For tests, the thing to pin down is that the default of 0 from the intent still leaves the frame free, and that a nonzero pair locks it to that ratio after the rename.